The step runner's source has become untidy. Its imports are out of order: Android, AndroidX and Robolectric imports are mixed together, and `ServiceController` sits out of place. The private companion object holding the permission-request constants sits in the middle of the instance fields. The class comment says nothing about activities that finish and return results, and it does not say what counts as "other apps". I want the file ordered by the usual conventions and the comment made accurate, with no change in behaviour, so the runner is easier to read and extend.

Today `StepRunner` opens with an import block that was clearly grown by appending. `Service` comes before `NotificationManager` and `Notification`. A run of `android.text`, `android.widget` and `androidx` imports is wedged between `PackageManager` and `Intent` out of alphabetical order. In the Robolectric group, `android.controller.ServiceController` precedes `RuntimeEnvironment` and `Shadows`. None of this breaks anything, but it makes it hard to see at a glance what the file depends on. It will also keep producing noisy churn whenever someone's editor re-sorts imports on save.

The fix for the imports is simply to put them into plain lexicographic order. `android.*` goes first, then `androidx.*`, then `com.*`, then `java.*`, then `org.*`. The existing `com.dorbefen`, `com.google` and `java.io.File` imports already follow that scheme. I keep every import and add none, since the set of used symbols isn't changing. Reordering Kotlin imports has no semantic effect, because there are no wildcard or aliased imports here that could shadow one another.

The second oddity is the `private companion object` with `REQUEST_PERMISSIONS`, `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS`. It sits between the `toasts` counter and the `notified` set, splitting the instance state in two. The conventional Kotlin layout puts the companion object at the end of the class body. I move it there, after the last private helper, the one that builds the toast/snackbar line. I leave its contents and visibility alone. A companion's position inside the class doesn't affect how the class body refers to its members, so every existing use of those constants keeps compiling unchanged. The `toasts` field stays where it is, initialised from `ShadowToast.shownToastCount()` as before. Only its neighbours change.

The class KDoc is the third item. It currently says activities the app starts for itself are started and followed, and that intents for other apps are printed. It doesn't mention that when a followed activity finishes, its result is handed back to the caller. The comment should say so, because a reader would otherwise assume results are dropped. Before writing that sentence I still need to look through the runner's handling of finished activities to confirm it matches. I also want "other apps" tied to `Device`, which is already imported and is probably where the device's usual apps are defined. A KDoc link to `[Device]` gives readers a direct path to that definition, and it costs nothing at runtime.

I considered a larger reorganisation, such as moving the `pending` list and `notified` set together, or pulling the permission constants into a shared file. I decided against both. That would touch code outside this class or change declaration order in ways that invite review questions. The goal here is strictly layout and documentation. Keeping the change mechanical makes it trivially reviewable.

Since behaviour must not change, there is nothing new for a test to assert. What matters is that the module still compiles and that the existing step-runner tests pass unchanged, with identical printed output for every script. If the project runs an import-ordering or formatting check, this file should now satisfy it. I'd also make sure the KDoc link to `Device` resolves in generated documentation.